Several declarations in this file spell out the fully qualified name `org.lorrevex.math.core.MathHostTextRunId` inline. Its neighbours from the same package are all imported, so these stand out and make the code noisier to read. The file should use the short type name through a normal import, and its behaviour should not change at all.

Right now `MathHostTextBox.runId` and the `runId` parameter of `MathHostTextBoxReplayCatalog.canReplayHostTextBox` write out `org.lorrevex.math.core.MathHostTextRunId` in full. Meanwhile the import block already pulls in siblings like `MathHostTextRunPlacement` and `MathInlineFragment` from `org.lorrevex.math.core`. Nothing about the types forces the qualified form. The cleanest fix is to add an ordinary import in alphabetical position, just before `MathHostTextRunPlacement`, and use the short name in both places. I won't use a star import or a typealias, because the file imports each symbol explicitly.

This is purely a source change. The compiled signature of the public interface method stays the same, so implementers elsewhere need no edits. The one risk is a name clash: I should check that no other `MathHostTextRunId` is imported or declared in this file, so the short name resolves to the core type. Other files get the same cleanup in parallel, for example `IntRange`, `Color` and `MathBox` in the renderer model code. No new test is needed. A clean compile plus the existing tests is enough to confirm it.